The settings screen and its sibling activities depend on bare numbers whose meaning lives only in comments. Examples are the opaque-white ARGB literal that resets the "last updated" text, and the button index 1 checked when the subscription confirmation dialog returns. A reader has to trust the comment, and the number silently breaks if the dialog's button numbering ever changes. The wanted outcome is code that says what it means: white is written as white, and the OK button is referred to as OK. Behaviour stays exactly as it is today.

In this activity, onLoadFinished and the refresh branch that runs when an update time exists both call setTextColor(0xFFFFFFFF). This resets the label after the never-updated state has tinted it with R.color.label_settings. onConfirmDialogButtonPressed switches on whichButton, and case 1 starts the subscription flow. It sends AnalyticsUtil.onSubscriptionInit and goes on to the billing path only when the billing helper exists and setup has finished. Neither number is wrong, but both are opaque.

For the colour I use Color.WHITE from android.graphics. It is the same opaque white value, so the rendered text does not change, and the comment can drop its ARGB explanation. For the dialog I switch on ConfirmDialogFragment.BUTTON_OK rather than a local constant. The dialog fragment owns the button numbering, so the constant belongs there, and the no-GPS handler in SpeedActivity can check the same name instead of keeping its own copy of the literal. BUTTON_OK has to be a compile-time constant to be a case label, and it must keep the value 1 so existing callers keep working. Other buttons still fall through and do nothing, as before.

The same cleanup reaches the related files. SpeedActivity uses the named stop delays from SpeedApplication and the reverse-orientation constants from ActivityInfo. SpeedApplication uses android.util.Log.VERBOSE for the logger verbosity, and BgSpeedActivity's isAlertState uses the UI_STATE_ names. Each of these probably needs its value checked against the literal it replaces. A test should check two things: pressing OK on the subscription dialog still triggers the analytics and purchase path while other buttons do not, and the update label ends up white after loading.